In SymbolTable, header fields such as sh_link and sh_entsize are read through a section's `reader`. The section's byte access is being unified under its owning ELF file object. Symbol table parsing should read those fields the same way so it keeps working with that model, and results must not change.

SymbolTable reads fields from the section header at fixed offsets, and the offset depends on section.elfClass. For class 0 (32-bit) it reads sh_link at 24 and sh_entsize at 36 as ints. Otherwise (64-bit) it reads sh_link at 40 as an int and sh_entsize at 56 through readLongAsInt. All of these reads go through section.reader. The section type is probably moving its read helpers to an elfFile field, with readInt and readLongAsInt called at the same absolute offsets. So I only change the receiver to section.elfFile and leave the offsets, the switch on elfClass and the entSize logic alone. Keeping a delegating reader on the section would also work, but two ways to reach the same bytes invites drift.

Other users of section.reader elsewhere still need a look, and the Section class has to expose elfFile. A test should parse a 32-bit and a 64-bit ELF and check that symbolEntrySize and the string table index match the known values. The 64-bit test pins down that sh_entsize is still read through readLongAsInt.